The in-app web view has two bugs. When a page fails to load any sub-resource, such as an image, script or iframe, the whole page is swapped for the error screen even though the main document loaded fine. When the activity starts without a usable URL, it shows the "urlFull is null" toast and finishes, but setup keeps running afterwards. Pages should only show the error screen when the page itself fails, and a missing URL should end setup cleanly.

In the `onReceivedError` override that takes a request, the code unconditionally shows `_errorView` and hides `_webView`. That callback fires for every failed request, not just the top-level document, so one broken image hides a working page. The rank-page check also calls `reportResult(0)` on any such error. I'll gate both on `request.isForMainFrame()`. The page-URL check stays for the report, but I'll use the request's main-frame flag rather than compare URLs, since `view.getUrl()` stays the page URL even when a subresource fails. I still need to look at whether the older error callback without a request object also exists and needs the same treatment.

In `onCreate`, both branches already set `_keyUrl` and append common params. I'll hoist those out and only call `ApiUrlBuilder.appendCommonParams` when `url` is non-null. That avoids passing null in when the key lookup or the extra yields nothing, and it lets the existing null branch show the toast. After `finish()` I'll add a `return`. `finish()` doesn't stop execution, so the code afterwards would otherwise still touch views and the web view with no URL. Tests should cover three cases: a failing subresource leaves the page visible, a main-frame failure shows the error view, and a launch without a URL finishes without running further setup.